Power cap values for blade servers and slots show up under the wrong property. Today the AEM_POWER_CAP property carries the cap when it is an AC cap, and AEM_INPUT_POWER_CAP carries it when it is a DC cap. That is the reverse of what the property names mean: input power is AC. Consumers reading either property therefore get the other kind of cap. AEM_POWER_CAP should report DC caps and AEM_INPUT_POWER_CAP should report AC caps.

Both property branches read PowerCapSettings from the BladeCenterSlot or BladeServer and get the value with getPCap(). Each publishes the value only when serverCaps.canUserViewPowerCap() holds and getPowerCapType() matches one type. AEM_POWER_CAP matches TYPE_AC_POWER_DATA, and AEM_INPUT_POWER_CAP matches TYPE_DC_POWER_DATA. Input power is the AC side and the plain power cap is the DC side, so the types are swapped. The fix is to swap them: AEM_POWER_CAP compares against TYPE_DC_POWER_DATA and AEM_INPUT_POWER_CAP against TYPE_AC_POWER_DATA. The comments that describe the pairing need the same swap.

I considered swapping which property key each branch writes to instead. That would also have to move the comments and any per-property handling, and the type check is the part that is actually wrong. Because the two conditions stay mutually exclusive, at most one property holds a value for a given setting. The -1 handling stays as it is: a visible but unset cap sets propState to 1 and a null value.

Both properties share the POWER_CAP display name and description, so a UI that shows both looks the same before and after. Only the key that holds the value changes. A test should cover each power-cap type. A DC cap should appear only under AEM_POWER_CAP, and an AC cap only under AEM_INPUT_POWER_CAP. The -1 case should still be reported as unavailable on the matching property. With canUserViewPowerCap false, neither property should show the cap. Anything that reads these keys probably needs a look to confirm it expects the corrected meaning.